Copying one stream into another is hand-written in several places: a buffered read/write loop in Exec, and `transferTo` into a hand-opened file in the file-backed seekable cache. I want one shared way to copy streams, so buffering, locking and closing behave the same everywhere and are fixed in one place.

Today Exec's private copy reads the process stream in 4096-byte chunks. It writes each chunk to an OutputStream while holding that stream's lock, so stdout and stderr pumps don't interleave mid-chunk. Any Throwable is swallowed, because the process may simply have ended, and try-with-resources closes the input. FileCacheSeekableStream does its own thing: it opens a FileOutputStream and calls `_source.transferTo`, deleting the temp file and rethrowing on failure. I'll move both onto a common copy helper in arc.streams, with one overload for a stream target and one for a File target.

I'll narrow Exec's parameter to PrintStream. Its callers probably already pass PrintStreams, but that needs a look. The explicit lock on `out` goes away, so I still need to confirm the helper keeps each chunk's write atomic. PrintStream's own write locking probably covers this. Exec keeps swallowing errors and closing the input. The cache keeps deleting the file and rethrowing, so the File overload must close its output before the delete. Tests should pin down three things: bytes arrive intact, Exec's two concurrent pumps don't corrupt each other's chunks, and a failing source leaves no temp file behind.